The Jaro-Winkler prefix-boost expression in JaroWinklerDistance has explicit `(double)` casts that add nothing, since the arithmetic already promotes to double. They clutter a formula that is meant to be read next to its comment. I want it written plainly, with every similarity score unchanged.

When j is at least 0.7, the current code computes jw as j plus the prefix weight times the prefix length times (1 − j). It casts mtp[3] and mtp[2] to double explicitly. mtp is probably an integer array. In `1D / mtp[3]` the double literal already forces floating-point division. Math.min with 0.1 returns a double, so multiplying by mtp[2] also promotes. Both casts are no-ops. I am dropping them rather than adding more casts or a typed local, because the expression then matches the comment's "min(0.1, 1/6)·3" form directly. The cleanup covers only the jw line; the j computation keeps its current form.

This change should be behaviour-neutral. The below-0.7 branch, the rounding to two decimals, and the division by zero when mtp[3] is 0 all stay as they are. A test should pin the existing outputs: the pair from the comment still rounds to about 0.96, and a pair with j under 0.7 still gets no boost.